In WorkRequestHelper, the success callbacks of both the encrypted and the plain request observers call their payload "baseResponse". That name is misleading, because what arrives there is the response data, not a base response wrapper. It should be named for what it really holds, so readers don't misunderstand what gets logged and passed to the listener.

Both anonymous observers in this helper override onSuccess(Object baseResponse), log "请求成功：" with that value, and forward it to listener.onSuccess. The observers are the BaseEncryptObserver one and the BaseObserver<Object> one. The name suggests the wrapper object, but these callbacks probably already get the unwrapped payload from the base observer classes. I should still check that in BaseObserver and BaseEncryptObserver before relying on it. Naming the parameter data fits how it is used and makes the two branches read the same.

This is only a local parameter rename, so behaviour stays the same. The log text is unchanged, the listener gets the same object, and the existing comment that listener must not be null stays as it is. No other file or signature needs touching, because parameter names are not part of the override contract. No new test is needed. Existing request tests, if any, should still pass and show the same logged and forwarded value.